The camera preview no longer builds against the updated shared vibration and logging helpers, whose parameter and function names have changed. It should compile again and behave as before: haptic feedback when the torch button is pressed, and camera start failures logged and reported.

In CameraPreview, the torch IconButton calls VibrationManager.vibrateWithAttributes with basicPress = true before toggling the torch via enableTorch(torchState != TorchState.ON). In startCamera, the catch block logs through L.error(e) and then hands the failure to onCameraError as VINScannerError.Camera(e). The shared helpers have probably been renamed as part of a wider API cleanup, since other modules are moving to names like cancelLoadable and Keychain.createKeychain. So the flag becomes userTriggered and the logging call becomes L.logError. I'd rather update the callers than add compatibility aliases to the helpers, which would keep two names alive.

I still need to confirm that userTriggered means the same as basicPress did, so the vibration pattern doesn't change. Nothing else in these paths changes. The torch logic, the null-counts-as-off behaviour and the error path, where state.camera keeps its previous value, all stay as they are. Other callers of these helpers probably need the same update. A test should show that a torch press still vibrates and toggles, and that a failed bind logs and reports VINScannerError.Camera.